This receipt model, and the other domain and sales-UI classes next to it, still import utility packages for null checks, null-safe equality and building lists: checks.NullChecks and collections.CollectionHelpers. The string helper also comes from a strings package that is being consolidated. These wrappers are being retired, so any class that still uses them is stuck on the old packages. Each class should do the same work with the standard Kotlin runtime and the consolidated helpers package. Constructor argument checks, equals and the sample data must behave exactly as they do today.

Today the class uses checks.NullChecks in four places. The primary constructor calls checkNotNull on employeeName and amount. The copy path repeats those two checks before it builds a new EmployeeReceipt. writeToParcel checks dest. equals calls areEqual for employeeName, salesTypeId, amount, startDateTime and endDateTime, and compares employeeId, receiptCount and isEcommerce directly. The static sample list in dummyValue comes from CollectionHelpers.listOf over an array of ten entries. StringHelper is imported from a strings package.

The need is consolidation. NullChecks and CollectionHelpers are thin wrappers over what the Kotlin runtime already ships. Intrinsics provides checkNotNull and a null-safe areEqual, and CollectionsKt provides listOf over an array. Keeping a parallel set of helpers means two sources of truth for the same behaviour. The helper packages are also being folded together, so StringHelper now lives under helpers instead of strings. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and repoint StringHelper. The calls keep their exact shape: the same arguments and the same parameter-name strings, so any error message still names the offending field.

I could instead keep NullChecks as a facade that forwards to Intrinsics, which would touch fewer call sites. But the wrappers are meant to go away, and a facade would just keep the old package alive. I could also rewrite equals with java.util.Objects.equals. That would drift from the sibling classes, though. EmployeeReceiptInformation and EmployeeReturnProductById are moving to Intrinsics.areEqual in the same way, and I want all the models to look alike. HashHelper, DomainHelpers, CommonUtils, ParcelCreator and DecimalConstants stay as they are, because they are not part of this cleanup.

There are edge cases to keep in mind. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what NullChecks.areEqual did. It still needs a look, because any difference would change equality for the nullable salesTypeId and the date fields. BigDecimal.equals is sensitive to scale, so amounts of 1.0 and 1.00 still compare unequal. That is the existing behaviour, and I'm not changing it here. For checkNotNull, the exception type and message text from Intrinsics may differ from the old helper. I should probably check that no caller or test catches a specific type or parses the message. CollectionsKt.listOf over an array gives a list that probably cannot be resized. dummyValue is only read, so that should be fine, but it is worth confirming.

Other files need the same treatment. The two domain siblings need their imports swapped, and EmployeeReturnProductById also moves HashUtils to util. The sales UI component class drops several CollectionHelpers imports and now builds its lists and pairs with CollectionsKt and kotlin.Pair. It also brings in StringsKt, MapsKt and Intrinsics. Once every reference to checks.NullChecks, collections.CollectionHelpers and strings.StringHelper is gone, I'll search the project to make sure no stragglers remain.

Tests should pin behaviour, not implementation. Passing null for employeeName or amount to the constructor should still throw, and the message should mention the parameter name. The copy path should reject the same nulls. equals should hold for two receipts with identical fields, including null salesTypeId and null dates, and should fail when any single one of the eight fields differs. hashCode should agree with equals. dummyValue should hold ten entries with ids 1 to 10, where salesTypeId matches the id and isEcommerce is false. A parcel round trip through writeToParcel and the creator should give back an equal object.